The long-press "copy totals" action on the abandoned-cart details screen is out of step with the code around it. The action is written against names the rest of the app no longer uses: how it reaches its presenter, the formatter and its helpers, the shipping rate field, the string resources and the price formatter. The sibling copy actions and related screens are being brought in line too, so this action needs to match and keep compiling. The copied text must keep the same sections in the same order, under the same "total" clipboard label.

Right now `CartTotalsAction.onLongClick` reaches the presenter through `parent.this$0`. It borrows an `OrderSummaryFormatter` from `CartRepository.copyActions` and reads `shippingOption.rate`. It builds the text with `appendSubtotal`, the static `appendTaxes`/`appendDiscounts` and `appendHandlingFee`. The total label comes from `formatter.context` with `StringRes.order_total`, and the amount from `FormatterRegistry.priceFormatter`. The other copy actions (billing, person info, share) are moving to `parent.presenter` and to `INSTANCE`-style singletons such as `OrderSummaryFormatter.AddressText.INSTANCE` and `OrderFormatter.INSTANCE`. This action has to follow the same API, or it stops compiling.

For the presenter I will use `parent.presenter`, as the sibling actions do. I will create a new `OrderSummaryFormatter` instead of reaching into `CartRepository`, and drop that import. That object only seems to have served as a place to hold the formatter. It is probably stateless, but I should check that before relying on it.

The shipping rate becomes `shippingOption.shippingRate`, and the subtotal goes through `appendItemsTotal`. Taxes change shape. Instead of `cart.taxes`, I pass `cart.totalWithoutTax` together with `totals.itemsTaxes` to the companion's `appendTaxLines`. Discounts collapse to `appendDiscount(cart.discount)`, with no separate discount details from `totals`. The handling fee goes through the companion's `appendPriceLine`.

The order total label comes from `AppResources.INSTANCE.getString(R.string.order_total)`, since the formatter no longer exposes a context. The amount uses `FormatterRegistry.currencyFormatter`. The section order stays subtotal, shipping, taxes, discounts, handling fee, total, coupon, and the clipboard label stays "total".

The null cases must behave as before. If the cart or its shipping option is missing, the rate passed on is null. Every cart field read falls back to null when the cart is absent, and that includes the new `totalWithoutTax` and `discount` arguments. The cast of `cartDetailsHolder.totals` to `RalreLioLoadedEvent` still assumes the totals are loaded. I won't add a guard here, because that is a separate question.

`appendPriceLine` is a generic price-line helper, so I need to check whether it adds the "handling fee" label itself. If it doesn't, the handling-fee line would lose its caption. I also need to check how `appendDiscount` handles a null discount.

A test should use a fully populated cart and check the exact copied text and the section order. It should also cover a cart without a shipping option, and totals with a null cart, where only the labelled total line and the empty or null-formatted parts remain. In each case it should confirm the clipboard label is "total".